The "unit" preference that switches between metric and feet is read through a project helper in the anchor marker snippet. Other screens and the anchor storage read it in other ways. All of them should read the same default shared preferences, so the unit choice and the stored anchors stay consistent across the app.

Right now getSnippet in AnchorMarkerItem gets its SharedPreferences from PreferencesHelper.getPreferences(context). It then checks getInt("unit", 0) and uses the metric radius/angle/heading string when the value is 0. The broadcast receiver and the history adapter go through the same helper. AnchorStorage and AnchorDetailFragment call an oddly named a.a_2.f(context). I can't tell from these call sites whether both resolve to the same store. If they don't, the unit setting could differ between the marker snippet and the detail sheet. The storage already documents that it keeps "anchorsJSON" in default shared preferences, so the obvious common source is androidx PreferenceManager.getDefaultSharedPreferences.

I'm swapping the import and the call here, and leaving the unit check and the 0-means-metric default untouched. The same swap goes into the other callers. I still need to look at whether anything else uses PreferencesHelper or the odd accessor, and whether the helper has any setup the default store would skip. A test should pin down two things. With "unit" unset, the snippet uses the metric string. When the unit is set to a non-zero value in the default preferences, the non-metric string appears.